The binding classes register their StateFlow observers through a call, getStableInsets.RemoteActionCompatParcelizer, whose name says nothing about what it does. Anyone reading or changing generated-style binding code cannot tell that it updates a flow registration. The call sites should read clearly, and behaviour must stay the same.

Each binding's executeBindings path passes `this`, a field id and a StateFlow (sometimes null) to getStableInsets.RemoteActionCompatParcelizer, then reads getValue() if the flow is non-null. The comments beside these calls explain its job: it registers the flow under an id that write(int, Object, int) routes to a dirty bit, and it is called even with null so an earlier registration can be dropped. The name gives none of this away, so I am routing every call site through ViewDataBindingKtx.updateStateFlowRegistration with the same arguments. I am not inlining the logic into each binding, because many classes share it: ThumbnailBinding, BanWordsBindingImpl, ChatRoomBinding, Talk, OpenChatBinding and others.

The ids and the order of arguments must stay exactly as they are. The id-to-bit pairings, such as id 13 in ChatRoomBinding, depend on them. The null case matters too: passing null has to keep clearing the old registration. I still need to check that the helper really delegates to the same behaviour and that no call site is left out. A test should bind a model, change the flow's value and check the view updates. It should then rebind with a null model and confirm the old flow no longer triggers rebinding.